Screens built on the shared base activity ignore the orientation a caller asks for. An intent can carry a requested orientation (extra "intOrientation") and a flag saying it should stay fixed (extra "boolOrientationLocked"), but nothing applies them. The wanted outcome is that a screen opened with a locked orientation keeps it. Child screens should also be able to pass the same request on to the screens they open.

Right now BaseCustomActivity has no onCreate of its own. It handles loading dialogs, the pause state and title callbacks, but it never reads the launching intent, so every subclass starts with the system's default orientation. The simplest fix is to read both extras once in the base class's onCreate, right after super.onCreate. I'll default them to -1 and false so intents without the extras behave as they do today. I'll only call setRequestedOrientation when the lock flag is set and an orientation was actually given. Keeping the values in protected fields (mOrientation, mOrientationLocked) lets subclasses forward them when they start further screens, instead of each one reading the intent again. That is better than adding per-activity code, because every screen already extends this base.

Subclasses that override onCreate probably call super, but that still needs a check. Any that set their own orientation before super.onCreate will now have it overridden when the lock is requested. A test should cover four cases: locked with a value, where the requested orientation is applied; unlocked, where nothing is applied; locked with -1, where nothing is applied; and no extras at all, where the fields stay at their defaults.